The dialer button preview screen no longer builds against the rest of the app. The listeners, runnables and observer classes that work with this activity expect static entry points that it does not offer. It still calls the default-dialer helper from the caller-ID utilities instead of the dial pad one. It also keeps fields that nothing uses. Several parts of the preview have no working code behind them: downloading a theme with a percentage, blurring the background, the flash blink, the key style and font on the mock keypad, and keypad spacing. The screen should build and behave fully again.

Right now this activity exposes static forwarders under names like onBlurResult, turnFlashLightOn/Off, callBackPressedHandler, callResumeHandler and callOnActivityResultTask. It has private helpers such as dismissView, handleEmptyClick, applyDialerBackground and handleActivityResult. The classes in the `unnamed` package that hand work back to the activity probably call different names and signatures: applyBlur, turnFlashOn/Off, triggerBackPressed, onPreviewTask, donePreview, a public handleFirstClick, and an onPreviewClick that takes the activity as well as the view. I'll rename these in place rather than add aliases, so there is one path to each handler. Their state-loop bodies stay exactly as they are. Those loops select cases by the hash of each state string, so touching any string would break the dispatch.

Some entry points are missing entirely, and I'll add them as thin forwarders: invokeOnCreateStep, handleMenuItem, applyBottomSpacing, handleDialogContact and onSetForAllClick. The private members they and other code reach also need real bodies. setFlash just calls blinkFlash. startAction posts blinkTask with no delay and lets it reschedule itself. setTypeface loads fontFileName from assets onto btnSetForAll. applyBlurredBitmap shows the bitmap in previewImage through Glide. handleResume resumes playerView. setDailerButtons looks up the drawable named by Constant.dailerSelected, defaulting to "dailer6", and applies it to all twelve keys. If that preference ever names a drawable that does not exist, the lookup returns 0 and getDrawable will throw. I'm noting that rather than guarding it silently. The second applyBottomSpacing overload sets the keypad's bottom padding to the bar height plus the extra padding, and keeps the other three sides.

The download step is the largest piece. The flatMap function probably routes into a static mapString. That method opens a connection to the URL held in dialNumber and streams it into appDir/fileName with try-with-resources, so both streams close on error too. It updates progressValue, and txtLoadingProcess on the UI thread, only when the percentage changes. When the server gives no content length, the percentage stays 0 throughout. After the loop I then force progressValue to 100, because the observer decides success by checking for exactly 100. The inline anonymous Observer moves into its own DailerPreviewDownloadObserver class. blurPreviewImage decodes cachedPath, blurs it off the UI thread and posts a PreviewBitmapTask. If cachedPath is null, decodeFile returns null, and how fastblur handles that still needs a look.

There are smaller corrections too. The video view is bound to playerView, so collapsingView goes, along with fileExtension, bottomLayout2 and slideright, which nothing reads. The default resource path uses R.raw.a5 instead of a literal id, since generated ids can shift between builds. The two click listeners on answerLayout and acceptImage have their classes crossed: the one that needs the activity goes on answerLayout, and the no-argument one goes on acceptImage. Utility.isAppDefaultSet and openDefaultAppDialog become DefaultUtils calls, and the doc comments that name them follow. The new imports cover the java.net/java.io types, PreviewBitmapTask, and the static outToLeftAnimation from the photo preview activity.

Other classes have to line up with this. The photo preview activity imports this activity's memory-size statics, so those must stay public and static. Every listener in `unnamed` that calls into this class needs to be checked against the new names. DailerPreviewDownloadObserver has to exist with the old behaviour: hide both progress views on completion.

Tests should cover mapString in two cases. With a known length, it writes the full file and ends with progressValue at 100. Without a length, it still ends at 100. Another test should check that the padding overload yields the bar height plus the padding. setDailerButtons should fall back to dailer6 when nothing is stored. onDoneClicked and chooseContact should open the default-app dialog when DefaultUtils reports the app is not the default.